The package-name migration in the application class copies rows from a source `pkgs` table into the destination database with a prepared insert statement, but never closes that statement. The native handle stays open after the merge. The statement should be released on every exit path, including failures.

In the migration block, `insert` is a `SQLiteStatement` compiled from `tx_dest` with "INSERT OR IGNORE INTO pkgs (pkg_name) VALUES (?)". It is declared inside the try block, so the finally block cannot reach it. The finally block ends the transaction when `ready` is set and closes `c_src` and, presumably, the databases, but the compiled statement is never closed. That leaks its native resources, and Android may warn about an unclosed statement when it is finalized.

I'll move the declaration next to `tx_dest`, `tx_src` and `c_src` and initialize it to null. Inside the try it becomes a plain assignment. In the finally I close it after `endTransaction()` and before the cursor and databases are closed, guarded by a null check because an exception can happen before compilation. I'm not using try-with-resources, which would depend on the API level, and this matches the existing cleanup style. A test should run the merge and check that no unclosed-statement warning appears, including when opening the source fails early.